Several screens declare throwaway local variables that only copy a property or hold a value used once, such as re-declaring `brand` and `remoteKey` in the fan remote screen. This clutters the code, shadows properties and leaves imports that exist only for those locals. The code should read directly, with behaviour unchanged.

In the fan remote screen, `setUpLayout` copies `this.brand` into a local `brand` before setting the title. Inside the `btnAdd` click listener it does the same for `brand` and `remoteKey` before putting them on the intent for `AddDeviceToRoomActivity`. These locals shadow the properties and add nothing. `?.let` already reads the property once and passes a non-null value into the lambda, so the smart-cast problem a snapshot would solve with mutable properties doesn't come up. The `Brand` and `RemoteKey` imports exist only for those explicit type annotations. Once the locals go, the imports are unused and should go too.

I'm applying the same idea elsewhere: inlining single-use values such as the banner cast, the byte array return, the `Handler`, and the rotated bitmap in `getBitmapWithOri`, and building the filters with `arrayOf`. The null handling stays as it is. The title is still set only when `brand` is non-null, and each extra is still put only when its value is non-null. There is no new logic to test. A build and a quick check that the title and intent extras still appear is probably enough.